LoginCache does its null checks through an unclear helper, se.t, with terse methods g and f. Across the customerservice models, these checks should call the standard Kotlin runtime null-check helpers by their readable names, so the code is clear and consistent without changing behaviour.

Today LoginCache imports se.t. The constructor calls t.g on sharedPreferences and loginNetworkCall. Before storing the JSON cache string through the SharedPreferences editor, it calls t.f on the result of toString with the label "toString(...)". From how they are used, g probably checks a parameter for null and f probably checks an expression value for null. The names say nothing, and the dependency on se.t is unclear. The same pattern runs through KeyInfo, DeviceRequest, NicknameRequest, UrlRequest, GroupCheckInfo and MsisdnCountInfo, so I am changing all of them together.

The fix is to import kotlin.jvm.internal.Intrinsics instead. Each g call becomes checkNotNullParameter and each f call becomes checkNotNullExpressionValue, with the parameter names and message strings left exactly as they are. I am not writing a local null-check helper, because the Kotlin runtime already provides one that matches the intent. I still need to confirm that g and f really had these semantics, and that the Kotlin stdlib is on the classpath. A test should pin down that null constructor arguments still throw and that the cache still writes a valid JSON string.